Mail accounts always derive their SMTP server name from the mail domain, such as a preset prefix plus the domain. Running against a local test or trial mail server like GreenMail is therefore impossible. When the local-server system property is set, account setup should point at that host, so the app can be exercised end to end without real providers.

In AccountStorage, both places that build SMTP configuration pick a server name from the domain. Which name depends on the mailbox type, and the fallback is MailboxType.NORMAL's value concatenated with the domain. After that they set the port from the connection type and the protocol to SMTP. HostUtils is gaining a way to redirect everything to one local host, and its property getters will already return local properties. The stored server name would still point at the preset host, though, so AccountStorage has to follow suit. Rather than add a branch to each of the two if/else chains, I apply HostUtils.serverFor to the name right after it is chosen. With the property unset this returns the preset name unchanged, so normal behaviour stays the same. Either branch gets redirected, which keeps the override in one place.

The port set right after is still computed from the connection type and ServerType.SMTP defaults, not from the local property. Whether that matters depends on how callers use the stored port versus the properties from getSmtpProperties, and that still needs a look. Tests should cover two cases. With the property set, both config paths store the local host. With it cleared, they store the domain-derived name exactly as before.